Several Kotlin call sites, including the journey-planner view state observer, still call helpers such as resolveColor, asAbsoluteDisplay and asApiString as plain functions that take the receiver as their first argument. The wanted outcome is idiomatic Kotlin, with these calls made in receiver form. This keeps the code consistent and easier to read, and it must not change behaviour.

In this observer, the route line colour comes from resolveColor(R.attr.text_base1_primary, context). The date label comes from asAbsoluteDisplay(dateTime, context, false), and the plans intent gets its time from asApiString(dateTime). Elsewhere in the project these helpers are used as extensions on their first argument. For example, another fragment already calls result.asAbsoluteDisplay(requireContext()). So the free-function form is a leftover, and I'll rewrite these three calls to the receiver form. The arguments stay the same, including the explicit false flag, so the label text and the API string don't change.

The same cleanup runs through other files, so I'll keep it mechanical. Examples are colour attribute ids calling resolveColor, drawables resolved from a context, Java-style getters becoming properties like latLng and highlightMenuIcon, and viewStates.setState becoming assignment to state. I still need to confirm each helper really is declared as an extension with the expected receiver type, because a wrong receiver would fail to compile. No new behaviour is involved, so existing tests should still pass. A useful check is that the date label and the API time string handed to JourneyPlannerPlansActivity are unchanged.